RGMultiRouteService does not build against its base class RGBaseLogicService: its overrides for the observed message types and the log tag do not match how the base class declares them. The service should compile again with the same behaviour. It should watch its route guide messages only when the fixed-button switch is on, and keep its current tag.

Right now the class overrides observedMsgTypes and tag as Kotlin properties with custom getters. RGBaseLogicService probably declares these as plain methods, getObservedMsgTypes() and getTag(), which is likely Java-side. Kotlin won't let a property override a Java method, so these overrides fail. The fix is to write them as function overrides with those exact names, not to change the base class. Many other services probably extend it, so a change there would reach much further.

The bodies stay as they are. The FUNC_NAVI_FIXED_BTN_ALL.isEnabled() check still runs on every call, just as the getter did, so flipping the switch at runtime still takes effect. The tag string stays "RGMultiRouteService". Any Kotlin caller that reads these as properties still works through the synthetic getter, but that is worth a quick look. A test should check two cases: with the switch on the method returns the same codes in the same order (4527, 4432, 4404 … 4174), and with it off it returns an empty array.